The rental confirm-booking screen no longer fits the rest of the app. It still calls the shared base activity, request helper, message helper and network monitor by their old names. Its image loading and toolbar setup go through calls with unclear names such as `c_2.a(this)` and `supportActionBar.b(false)`. The sibling rental and cab-selection screens are being moved to the current core and library APIs, and this screen has to follow so the module builds. The screen must behave exactly as before: the same fare, payment mode, promo handling, toolbar and foreground-only network monitoring.

This activity reads every setting through `preferenceHelper`: wallet and payment flags, the rounded-fare flag, the currency symbol, the two token parts for the Authorization header, and the payment mode, token and company id. It registers the promo callback with `apiRequest.setListener` and reports promo errors with `messageHelper.showMessage`. It starts the network monitor in `onResume` and stops it in `onPause` through `NetworkMonitor.start()` and `NetworkMonitor.stop()`. Its cab icon loads through `ImageLoader.loadImage(c_2.a(this), …)`. The toolbar is configured with `b(false)`, `a(drawable)` and `a(true)` on the ActionBar. From these names alone I can't tell which call does what.

The core module is taking the readable names. The base class field becomes `preferences`, the request hook becomes `setCallback`, and the message call becomes `showSnackbar`. Network monitoring becomes `NetworkLifecycle.onActivityResumed()` and `onActivityPaused()`. `RentalCabSelectionActivity` and `CabSelectionActivity` are being moved the same way, so leaving this file behind would stop the module from compiling. I'm doing a straight rename. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

For the image I use `Glide.with(this)` and the new `ImageLoader.load`. For the toolbar I'll use `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`. That matches how the cab-selection screen and the payment activity set up their bars: no title text, the custom back arrow, and up navigation turned on. The mapping fits the argument types, since only one of the calls takes a drawable. It also fits the intent of the unchanged navigation click listener that follows. I'll still check on a device that the bar looks unchanged.

The onResume/onPause pairing is the part I have to keep exact. The comment says the monitor runs only while this screen is in the foreground and that both calls must stay paired. So the resume hook goes where `start()` was and the pause hook where `stop()` was, each after the `super` call. I should check that `NetworkLifecycle` really has these start/stop meanings and is not, for example, reference-counted differently. Otherwise a screen handing off to `RentalFindingYourRidesActivity` could leave monitoring on or off by mistake.

Everything else must stay byte-for-byte in meaning. The wallet flag is compared case-insensitively against "Y" with default "N", and when it matches, the payment mode is set to "1". The fare is multiplied only when the surge is above 1, then formatted with the rounded flag and a "$" default. The Authorization header is the two token values joined by one space. A payment token is sent only for mode "2". A promo code is attached only when one was accepted, and trip type stays "1". Only the accessor name changes, not any key or default. I'll search the file afterward for any remaining `preferenceHelper` reference.

Testing mostly means building the module and running a few flows. The cab icon should load from the cab type image. The toolbar should show the back arrow and no title, and back should work. A rejected promo code should show its message as a snackbar anchored to the pickup field. Payment mode should default correctly when the wallet is enabled. The network monitor should stop when the screen pauses and resume when it returns. A unit test on the fare and header building would be a good way to lock down the unchanged strings.